Internal links inside the rich texts shown on MainActivity's screens do nothing when tapped. These are links to offers, offer groups, tips, goals, profile pages, contests and the feed. The rich text view only opens links if it has been handed something to open them with, and screens on the main activity never hand it anything. So users see links that look clickable but go nowhere. Any rich text shown on the main activity should open its internal links through the app's main navigation. A view that was already given its own handler should keep using it.

Today `RTFView` keeps an optional `rtfViewModel`, and a tap on an internal link does nothing while it is null. The main activity injector, `MainActivitySubcomponentFactory`, fills in only a few things: the injector for the hosted fragments, the error tracker, the `crashReporter` and `routerImpl` navigators, and the view model factory. Nothing in this path ever builds an `RTFViewModelImpl`, so rich texts on the main activity's screens have no link handler at all. Wiring it into every screen that shows a rich text would spread the same setup everywhere. I'd rather give the activity a single instance and let each view find it.

I'll add a plain `lateinit var rtfViewModel: RTFViewModel` to `MainActivity`. It isn't `@Inject`, because the hand-written injector sets it directly, right after `viewModelFactory`, from `routerImpl`, so the link handler navigates through the same `MainRouteNavigator`. The factory gets a private `rtfViewModel(navigator)` helper that builds the use cases the links need. For offers it needs refreshing categories (which wants checkup coaching and timestamps), request-or-fetch, and group availability. It also needs a checkup summary, contest detail, goal refresh, and goal-cache lookup and query-by-id. It takes the repositories from `appComponent.data` and the dispatchers from `dispatchersProvider`. It pulls the offer repository and the goal cache through `OffersInjectors` and `GoalsInjectors`, so their scoping stays where it already lives. Those helpers, `refreshGoals`, and the `DataBindings` fields I rely on still need a check that they exist and are reachable from this package.

On the view side, `RTFView.onAttachedToWindow` walks the chain of `ContextWrapper` base contexts until it reaches a `MainActivity`, and takes that activity's `rtfViewModel`. It does this only when the view has none yet, so an explicitly assigned handler still wins. I unwrap the context because views inflated in fragments or themed contexts usually sit behind a wrapper. A view attached under some other activity finds nothing and stays inert, as it is today. One edge case: the view could attach before the activity's members are injected, and reading an unset `lateinit` would throw. Dagger activities inject in `onCreate` before content is set, so this probably can't happen, but it's worth keeping in mind.

A test should pin down three things. First, a `RTFView` attached inside a `MainActivity`, including through a wrapped context, picks up the activity's view model. Second, a preassigned view model is not replaced. Third, the activity's view model navigates through `routerImpl`.